LayoutCallback is declared against an interface and helper names that do not match what the rest of the package now uses for recompose callbacks. It should match the other callbacks: a plain two-argument function, with consistent changed-flag handling and unit return, so the package builds and reads uniformly.

Right now LayoutCallback implements SuspendFunction2, normalizes the forced flags through ChangedFlagsUtils.normalize, and returns Unit.a, without importing kotlin.Unit. Its neighbours, RecomposeUpdateLambda, LabelComposable and ComposableCall, are moving to kotlin.jvm.functions.Function2, ChangedFlagsUtils.updateChangedFlags and Unit.INSTANCE. If this class keeps the old names, it is the one holdout and probably no longer lines up with the shared helpers. A recompose callback that takes a composer and an int is an ordinary two-argument function, not a suspending one, so Function2 is the right interface. I'm not adding a local alias for the old names, because everything else is converging on the real ones.

The behaviour has to stay the same. The low bit still gets ORed into $typeQualifiersByName, so the repeated call is forced. The argument order into ObjectEquality.stageLayout does not change, with the flags in the composer slot and $qualifierNameLength after them. I need to add the kotlin.Unit and Function2 imports. A test should check that stageLayout gets the flags with bit 0 set and that invoke returns Unit.INSTANCE.